The preload manager has no way to preload a draw (vertical feed) video ad for a given ad slot in waterfall mode. The draw video wrapper code now needs such an entry point to request it, and the new wrapper tests need it to be callable without crashing. Add it, taking the slot description, and keep it harmless.

Today AdPreloadManager is a thin final class. Its preLoadWfVideoAd only logs the slot id list under the "UAD_LOG" tag and does nothing else. The draw video wrapper probably wants to trigger a waterfall preload for a single UnionAdSlot, and there is nothing that takes a slot object. I will add preloadDrawAdWf(UnionAdSlot), shaped like the existing method: it logs through BLogger.d and does no real work. I pick this over reusing preLoadWfVideoAd with a type code and a one-item id list. Callers already hold the slot, and the existing method's type values would have to be guessed.

The slot may be null, so the log line checks for that before calling getSlotId and prints null in that case. It must not throw. This needs the UnionAdSlot import. A test should check that calling the method with null, and with a real slot, causes no exception.